The payments list in the order preview uses its own plain row: the method, the date and the amount with the currency, plus a divider. It does not match the payment card used elsewhere in the app, which shows a date label and an amount formatted by the store's settings. Each preview payment should use that same card, with the same date and amount formatting, and tapping a payment should still open it on the payment screen.

Right now `previewPaymentsScreen` has its own `Row` in an `itemsIndexed` `LazyColumn`. Each row has a `testTag("previewPayment$index")`, shows `payment.method` and `payment.date`, and formats the amount with `formatPreviewAmount` and `currency.value`. A tap sets `previewData.currentPayId` and navigates to "PaymentScreen". This duplicates the payment card and drifts from it. It ignores the store's settings, and it never uses the date data that the card gets from `premiumFlow`. Rather than copy the card's layout and formatting into this screen, I'll reuse the card's item content, `LazyItemContent`. I give it the payments list, the collected `premiumFlow` value, the view model and the nav controller, and it renders one index. So I switch to `items(payments.value.size)` and call it per index.

For the card's input I observe `storeData` with `AppConstants.defaultSettings` as the fallback, so the first frame has settings. The result needs to go in as a `State<StoreData>`. I still need to check two things: whether `LazyItemContent`'s tap sets `currentPayId` and navigates the same way, and whether it keeps a per-row test tag that tests can find. The old `previewPayment$index` tag may disappear. An empty payments list simply renders nothing. A test should pin down three things: each payment's card appears, the amount follows the store's formatting, and tapping a payment lands on PaymentScreen with that payment's id selected.